The chartered-travel order list can crash. If the user leaves the screen while a list request is still in flight, the late reply still runs and touches a fragment that is no longer attached. A network error whose exception carries no message also crashes the error logging. The app should survive both cases. Late replies should be ignored, and failed requests should still show the no-data label.

Both list requests in OrderCharteredTravelFragment use callbacks with onSuccess and onError. onSuccess parses the result into an OrderCharterTravelBean with Gson. When the status is 1 it builds the list, otherwise it shows the server's msg. Nothing checks whether the fragment is still attached to an activity, so a reply that lands after the user navigates away works against a detached fragment, which probably crashes wherever a context is needed. I add an early return at the top of each onSuccess when getActivity() is null. Cancelling the requests in onDestroy would also work, but the early return is local, simple, and the same guard fits the other fragments that use this pattern.

onError calls Log.i with ex.getMessage(). getMessage can return null, and Log.i throws on a null message. I prefix it with an empty string so null becomes the text "null". After that, onError still makes nodata_tv visible. I apply the same logging fix wherever this log line appears in other screens. A test should cover two cases: a success callback delivered after the fragment detaches does nothing and does not throw, and an error whose exception has a null message still logs and shows the no-data label.